Several view fields in PayActivity have names that say nothing about what they hold. The field that shows the app name is called coinBalanceTextView. The WeChat pay-method icon and label are called balanceIconImageView and balanceAmountTextView. The game-coin balance text is called accountBalanceTextView. Anyone maintaining the payment screen is easily misled, for example into updating the wrong balance text or thinking the WeChat row shows a balance. The fields should be named for what they display, and the parameter of onPayInfoLoaded should get a plain name too. Runtime behaviour must not change.

Right now PayActivity binds its views in the init code with findViewById. The bindings show the mismatch. coinBalanceTextView is looked up from ResourceIds.ViewIds.tvAppName and filled with DeviceUtil.getAppName(this), so it holds the app name, not a coin balance. balanceIconImageView and balanceAmountTextView come from ivWechatIcon and tvWechatLabel. The pay-type refresh switches that icon between icWechat and icWechatDisabled and sets the label colour to textNormal or textDisabled, so they are the WeChat row's icon and label. accountBalanceTextView comes from tvGameCoinBalance and is filled with UserSession.getGameCoinBalanceText(). That puts it right next to walletBalanceTextView, which shows getCoinBalanceText(), and the two are easy to mix up.

The cause is naming only. The logic appears correct, and each field is wired to the right view ID and updated with the right data. The names just don't match. So the fix is a pure rename, with no layout, resource or logic changes.

I'll name each field after the view ID it is bound to. That source of truth is already in the code, and it keeps the naming consistent with the other fields, like alipayIconImageView and alipayLabelTextView. So tvAppName becomes appNameTextView, ivWechatIcon becomes wechatIconImageView, tvWechatLabel becomes wechatLabelTextView, and tvGameCoinBalance becomes gameCoinBalanceTextView. I won't rename the view IDs or restructure the bindings, because they are already sensible and changing them would reach into resources. While I'm here I'll rename the onPayInfoLoaded parameter from mCouponDisRequest to discountRequest and update its javadoc @param. The "m" prefix wrongly suggests a member field, and the abbreviation is unclear. That method still dismisses progressDialog, reads getDiscount() into discountGameText and getMoney() into requiredAmount, then calls refreshDiscountInfo(). It keeps the @Override, so the interface signature is unaffected apart from the parameter name.

Every use has to change together. The game-coin text is set in three places: the broadcast receiver callback, the initial setup after registering it, and the balance/coupon callback. The WeChat icon and label are used in both branches of the PayTypes.isWechatPayEnabled() check. The app-name field is used once in setup and once in binding. These fields are public, so I should search the project for any other class touching coinBalanceTextView, balanceIconImageView, balanceAmountTextView or accountBalanceTextView. I expect none, but it still needs a look. The compiler will catch anything missed inside this class.

Edge cases are few because behaviour is unchanged. I must not swap bindings while renaming. gameCoinBalanceTextView must stay bound to tvGameCoinBalance, and walletBalanceTextView must keep showing getCoinBalanceText(). The two balances use the same "余额：" prefix, so a mix-up would not be obvious at a glance.

A test should pin down the visible results. After setup, the tvAppName view shows the app name, and the game-coin balance view shows the game-coin balance text, not the wallet balance. The WeChat icon and label colour follow whether WeChat pay is enabled. After onPayInfoLoaded, discountGameText and requiredAmount reflect the request's discount and money.